The chat code compares message types against bare numbers such as 401002 in many places. In the chat message holder, an image message is only recognised by the literal 401002 in both the sent and received branches. These codes should be named in one shared place, so the image check is readable and cannot drift from the rest of the app.

In ChatMessageHolder, the sent-message branch and the received-message branch each check whether message.getMsgType() equals 401002. If it does, the bubble is hidden and the image view is shown; otherwise the bubble is used. Nothing in the code says that 401002 means an image, and the same code is repeated in the sender and the activity that builds image messages. If someone mistypes one copy, image messages would quietly render as bubbles. I am replacing both literals with ExTv.MSGTYPE_IMAGE from the chat.bean.immsg package. The other chat and shift-change files use the same class for their literals, so every site reads one definition.

Behaviour must stay exactly the same. That holds only if ExTv.MSGTYPE_IMAGE is an int constant equal to 401002, so I need to confirm it is a compile-time constant and not a boxed or differently typed value. A good check is to bind a message of type 401002 on each side and confirm the image view shows and the bubble hides. A non-image type should still show the bubble.